The playlist page and the song sheet listeners pass shared mutable values through holder types with unclear names, s3.k_2 with field m and s3.h with field l. Readers can't tell what these holders are. The code should use the standard Kotlin reference holders everywhere these values are shared.

In q_2, the adapter holder is created as s3.k_2 before the LocalSongAdapter exists. It is handed to both MeFragmentAction and ActionHandler, and its m field is filled once the adapter is built. MeFragmentAction casts its host back to s3.k_2 and reads m to find the LocalSongAdapter. The other holders work the same way: the quality and save listeners share a k_2 holding the selected quality string and an h holding the default-path boolean. These classes appear to be nothing more than plain object and boolean boxes, which is what kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef already are. I'd rather switch to those than rename the s3 classes, because the Ref types say exactly what they do.

Every producer and consumer has to move together, or a cast in MeFragmentAction fails at runtime. That means q_2, MeFragmentAction, QualityClickListener, OptionClickListener, SongSaveClickListener and SongSheetBinder, and ActionHandler probably needs the same check. A test should tap a playlist song and confirm the adapter is still found. It should also change the quality and then save, to confirm the listener reads the updated element.